The reverse-communication solver is supposed to estimate a matrix 1-norm, but every place it measures a vector uses the Euclidean length instead of the sum of absolute values. The reported estimate and the choice between candidate estimates therefore come out wrong, usually too small. The estimate should follow the 1-norm throughout. The tridiagonal solver has the same problem and needs the same correction.

In `ReverseCommSolver` the estimate is measured by `VectorNorm2.norm2` in three places. After copying `x1` into `x` and saving the old value in `previous`, it sets `norm.val` from `norm2`. In case 5 it builds the alternative estimate 2 · ‖x1‖ / (3·n1) and keeps it only if it beats `norm.val`. On the later path it recomputes `norm.val` before turning `x1` into a vector of signs with `copySign`. This is a 1-norm estimator: it works with sign vectors and the 2/(3n) alternative. So each of these measurements has to be ‖·‖₁. The 2-norm of a vector is never larger than its 1-norm, so the current code underestimates. It also skews both the `previous`-versus-`norm.val` growth test and the `estimate > norm.val` comparison.

I'll call the BLAS `Sasum.sasum` with the same length, array, offset and stride arguments. I won't change `VectorNorm2`. Its name says it is a 2-norm, and it probably has other callers. All three call sites have to change together, or the comparisons will mix two different norms. The case 5 comment still speaks of "norm2 of 6", which needs a look. With sasum, n1 = 3 and a sum of 6 give the same 2·6/9 ≈ 1.33. `TridiagonalSolver` gets the identical fix in its three spots. A test should check the estimate against matrices with a known 1-norm, and vectors with negative entries should give the sum of absolute values.